The location-marker rotation helper still depends on our own app-level wrapper around Google Maps: a custom map wrapper type and a custom location callback interface. That layer is being retired in favour of the plain Google Maps Android SDK, so the helper and its bearing-aware location provider should work directly with the SDK's map object and plug in as a standard SDK location source. The provider must honour the SDK's full lifecycle, including being switched off again, so that location requests and compass listening stop when the map no longer wants updates, rather than running on in the background.

Today the helper keeps its map as a GoogleMapWrapper in mapRotationOverlay, and its inner BearingLocationProvider implements our LocationCallback, exposing startLocationUpdates with a LocationCallbackReceiver. That method stores the receiver, gets a LocationService from LocationServiceFactory, builds a LocationServiceRequest with the location interval, and registers the provider with BearingProvider, writing the result to the shared bearingRegistered flag. The types come from app.talnolor, and the goal is to drop that dependency.

I'll switch the field to GoogleMap and make the provider implement LocationSource, so the start method becomes activate taking an OnLocationChangedListener, with the body unchanged. LocationSource also requires deactivate, and I want it to reverse activate exactly: clear the callback so no more fixes are forwarded, cancel the request on the location service, and deregister from BearingProvider. I could have kept a thin adapter between our callback and the SDK interface, but that leaves the wrapper layer in place, which is what we're removing.

Edge cases: deactivate may run before activate, or twice. locationService is null before activate, so I guard the cancel on it; since locationRequest is set in the same method right after the service, checking the service is probably enough. Deregistering a listener that never registered, or already left, should be harmless in BearingProvider, but that still needs a look. Note that bearingRegistered is shared across providers and holds the latest registration result.

Other code has to follow. The custom-marker subclass must call activate, use mapRotationOverlay with the SDK's MarkerOptions, CircleOptions, BitmapDescriptorFactory, Marker and Circle, and read the fix's accuracy property. Other callers of startLocationUpdates or the wrapper need the same treatment. A test should check that activate delivers fixes to the listener, and that deactivate cancels the same request instance, deregisters the bearing listener, and stops any further callbacks. It should also check that calling deactivate before activate does not throw.